The status item API exposes its status accessor under the awkward name `getStatus2`, and the icon accessor on collapsible items has the same problem (`getIconResId2`). We want the plain names `getStatus`/`getIconResId` used consistently, so overrides and callers read naturally and new status items do not copy the suffix. Behaviour must not change.

This item always reports `StatusItem.Status.WARNING` from its `getStatus2` override. It passes that value, along with `Phenotype.ACTIVATED`, to `ClickHandlerFactory.createClickListener`. The number suffix is unclear, and `getIconResId2` carries it too. Because the method is an override, I can't rename it here alone. The declaration it overrides, probably on `StatusItem`, has to take the same name. So do `BaseStatusItem`, `DashboardSeeAllStatus`, `FuelStatus`, `HydrogenStatus`, `LockStatus` and every internal caller, such as the `getSortOrder`, `getSubtitleResId` and text paths. I'm also fixing `getIconResId2` in `RooftopStatus` and its parent.

I'm keeping this a pure rename, not adding a forwarding method with the old name. A forwarder would leave two overridable entry points, and subclasses could drift apart. The `@Override` annotations will make the compiler catch any override I miss. Any remaining callers of the old name, including ones outside these classes, still need a search. A test should check that this item still returns WARNING and that the click listener still gets it.